The relative time text produced for a precise date/time moment is wrong in a few cases. For a future date more than a year away where the target month comes earlier in the year than the current month, the year count is one too high. For some past dates the month count shows as a negative number. The day difference can also be stale or off in the wrong time zone. The text should read correctly for these dates.

In the future branch, when diffMonth is negative, the code already turns the months into 12+diffMonth. That means it is borrowing a year, but it still prints diffYear unchanged. Take a target eleven months ahead across the year boundary: it reads as "1 year and 11 months" when it should be "0 years" plus 11 months. The fix is to print diffYear-1 there, so the year count matches the borrowed months. Adjusting diffYear further up would affect the other branches, so I keep the correction local. In the past branch, the fallback that pairs text 37 with text 32 inserts diffMonth directly. In that direction diffMonth is negative, so the user sees something like "-3 months". Since text 32 expects a magnitude, I use -diffMonth there, which is the same sign handling the neighbouring branch applies with -diffYear.

nbrDiffDay compares _calendar against today, and today is probably set up once and kept. If the object lives long, the "today" fields go stale, and a change in the default time zone is never picked up. Resetting today's time zone to TimeZone.getDefault() and its time to System.currentTimeMillis() at the start of the method makes every day difference use the current moment. This is cheaper than building a new Calendar each call. I should check whether other methods read today before nbrDiffDay runs, since they would still see the old value.

Tests should cover: a future target eleven months ahead across a year boundary, expecting zero years and 11 months; a past target a few months back that reaches the text 37 fallback, expecting a positive month count; and a day difference taken after the clock moves past midnight.